The JavaScript bridge that backs the in-app web views still uses the old, unclear names for the settings manager's token-reset call and for the local database query condition. The shared settings and database APIs are being renamed to readable names, so this file needs to follow. Login-state refresh and the rename-user flow must behave exactly as they do today.

Today the bridge calls SettingManager.getInstance().refreshCookie() in two places. One is when the page sends refreshcookie == 1; there it logs "刷新cookie", then posts a RefreshEvent tagged with the web view's tag. The other is the "您已登录……" path, after the error callback with code 2. The name says "cookie", but what the call is meant to do is reset the stored user tokens, so I switch both sites to the clearer clearUserTokens name the settings manager is moving to. Order stays the same: the RefreshEvent is still posted after the reset, and the callback still goes out before it. The rename-user handler looks up the UserLoginEntity by uid through UserLoginEntityDao.Properties.Uid.a(...), whose meaning is unclear. I change that to eq(...), matching the where/eq/unique style the other callers are adopting.

I don't mix in a behaviour change. The login DAO now carries a Long primary key, with Id at index 0 and Uid shifted to 10. Since I refer to properties by name, not position, the lookup is unaffected. Still, I need to check that existing rows still resolve to a single entity per uid before unique() is called. A test should cover two things. Renaming a user should update userName on the matching login row. A refreshcookie of 1 should clear tokens and post one RefreshEvent carrying the view's tag.